InetAddressUtils carries redundant locals. In getMACAddress a value is copied into rtnMac only to be read back, and getIPAddress declares rtnIP, which probably goes unused. This clutter makes the methods harder to read. Clean it up without changing the returned lists.

In getMACAddress, each interface's hardware address is built into tmpMac as uppercase hex bytes, each followed by a dash. The loop then copies tmpMac into the method-level rtnMac and checks it. If it is non-empty, it trims the trailing dash and adds the result to the list. rtnMac holds nothing that tmpMac doesn't already hold, so I can drop it and test and trim tmpMac directly. In getIPAddress, rtnIP is declared as an empty string. I still need to confirm it has no use later in that method before I delete it.

Behaviour has to stay identical. The same null/empty guard applies, so an empty mac array still yields no entry. The substring still cuts at the last dash, so "00-1A-2B-" still becomes "00-1A-2B". A test should pin down the formatted MAC strings and the IP list the methods return, both before and after the cleanup.